The level 3 screen no longer builds against the rest of the project. Code it depends on has been renamed: the static zombie counter, the map layer constants on ZombieGame, the screen's game reference, the progress service calls, body-removal methods, and the coffin and player state flags. The crate class it imports is gone. The counter of collected coffins is used but never declared. I want the screen to compile and behave as before. That means coffins after the fourth downed kid, a boss after the time threshold, and a return to the menu or game-over screen. The other level screens need the same treatment.

The screen builds its physics from named tile layers and tracks downed kids through a static counter on ZombieActor. It switches screens through an inherited game reference and cleans up actors through per-class removal methods. Nearly every one of those names now points at something that no longer exists. ZombieActor.sharedCounter has become groupIndex. The layer constants are now tag constants: groundTag, leftWallTag, platformsTag, ceilingTag, rightWallTag and stopsTag. BaseScreen exposes game instead of mainGame. The crate import from the actors package no longer resolves, and collectCoffin increments coffinsCollected without any declaration. So this is a mechanical re-binding of one file to the current API, not a behaviour change. The sibling screens, Level5Screen and LevelTwoScreen, get the same kind of edits.

For the physics layers I keep the six createRectangleBodies calls in their existing order. Only the stop/sensor layer passes true as the last argument, as before. I map floor to groundTag, wall to leftWallTag, ladder to platformsTag, top surface to ceilingTag, column to rightWallTag and sensor to stopsTag. Other screens pair the tags a little differently (Level5Screen uses rightColumnTag, for instance). So I should check this screen's map and make sure each tag matches a layer that actually exists in it. A wrong name would probably just produce no bodies rather than an error.

The crate type no longer exists in the imported package. The remaining candidate with a matching (world, position, float, float, String) constructor is com.elratec.halloweenzombie.actor.Hud, the same type the other screens now use for their prop field. I reference it fully qualified instead of importing it, matching the siblings. Cleanup follows each class's current API. Player and Enemy use destroyBody, Coffin and the Hud crate use destroy, and Boss keeps removeBody. In collectCoffin the state flags move to hit, caught and dead, and the old destroy call becomes launch. The structure stays the same: the coffin is removed only once its finishing flag is set, then it is taken off the stage and counted.

The game reference is the subtle part. The screen declares its own ZombieGame game field, now package-private to line up with the siblings, and that field shadows BaseScreen's. Field initializers run before the rest of this constructor, so a plain game.getAssets() in the assets initializer would read the still-null subclass field. That is why it has to be super.game.getAssets(). The later setScreen calls use the subclass field, so I need to confirm that field is assigned in the constructor the way Level5Screen does with this.game = game. Otherwise those calls would hit null.

Some of the new names read oddly for their use. The unlock check now calls getScore and setScore with 3, and the lives reset assigns ZombieGame.collisionGroup. These are the names the current API exposes in those places, but they are unclear enough that I want to check the values before trusting them. The player hurt sequence now calls setPaused and setDying and waits on dead before calling loseLife. That keeps one life lost per finished animation, provided dead behaves as dyingFinished did.

A test should check three things. After a LevelScreen is built, groupIndex is 0. Coffins appear only when groupIndex equals maxDeadKids. The boss never spawns once that value is reached. Another test should collect every coffin and confirm the count reaches the total and the game moves to MenuScreen. A last one should run lives down to zero and confirm GameOverScreen appears, with lives restored to whatever the configured starting value is meant to be.